BindVerificationDialog implements the raw Function1, and its invoke takes and returns Object. So Kotlin callers that hand it to a typed binder expecting (EmptyStateView.EmptyStateState) -> Unit do not type-check. It should be usable as that typed binder, the same way the tab titles binder needs to be.

Today BindVerificationDialog extends Lambda and implements raw Function1, with invoke(Object) returning Object. Inside invoke it casts the argument to EmptyStateView.EmptyStateState, checks it is not null, and fills the image and the rest from $dialogData. Because the generic parameters are erased, Kotlin sees it as Function1<Any?, Any?>. That probably keeps it from being passed where a typed state binder is expected, like the typed binder signatures in the new helper extensions. I'll give it the parameterized interface Function1<EmptyStateView.EmptyStateState, Unit> and narrow invoke to take EmptyStateState and return Unit. I'll match TabTitlesBinder, which gets the same treatment, instead of wrapping the instance in an adapter lambda at each call site.

The cast inside invoke becomes redundant but harmless, and the not-null check stays. I still need to confirm that the rest of invoke's body ends by returning Unit rather than some other object. Whether the body still compiles against invoke's declared Unit return type now depends on that. A test should bind an OnboardingItem and check that the image is set from its image field, and check that the buttons dismiss with results 1 and 2.